Our state flows are created through `S_2.b`, a helper with an unclear name that only forwards to `StateFlowKt.MutableStateFlow` from kotlinx.coroutines. That extra hop makes the code harder to read. We want state flows created directly with the library call and the redundant helper gone, with no change in behaviour.

Today `NavigationViewModel`'s constructor sets `navigationActive` with `S_2.b(Boolean.FALSE)`. `S_2.b` does nothing but return `StateFlowKt.MutableStateFlow(value)`. I'll switch this call to the kotlinx function, add its import, and do the same in the other holders that call `b`. Then I can delete `b` from `S_2`, along with its `MutableStateFlow` and `StateFlowKt` imports.

I'm leaving `S_2.a` in place, so `navigateRequests` and `pendingActions` still go through it. It isn't a plain forward: it wraps the shared flow in `Q_2` and uses the `defaults` mask to pick `BufferOverflow.SUSPEND`. Replacing it would be a separate change.

The initial values must stay the same. Here that is `Boolean.FALSE`, so navigation still starts inactive until `setNavigationActive(true)`; elsewhere it is `Boolean.FALSE`, null or an idle instance. Removing `b` breaks compilation for any caller I miss, so I'll search the whole project first.

A test should check that `navigationActive` starts false and updates when toggled.